The featured channel section binding ignores its variables. Setting the adapter or the channel section data has no effect, so the section stays empty or stale. The binding should accept both values under the BR ids the layout actually uses, and bind them.

In setVariable, FeaturedChannelSectionLayoutBindingImpl compares variableId against 134 for the FeaturedSectionDataListAdapter and 94 for the ChannelSectionData. Those are probably the wrong ids for the current generated BR class. When callers pass the BR constants for adapter and channelSectionData, neither branch matches. variableSet still starts as true, so the failure is silent, and the dirty flags are never set. The right values appear to be 11 for the adapter and 86 for the section data.

Using the BR constant names would stop this from drifting again, but this class uses numeric literals throughout. For now I'll change the literals in both the comparisons and the notifyPropertyChanged calls, so change notification uses the same ids. The dirty bits 0x2L and 0x1L and the observer handoff stay the same. Other generated bindings may hard-code stale ids too, which still needs a look. A test should set each variable through its BR id, confirm the right dirty flag triggers a rebind, and check that the property-changed callback fires with that id.